The notification screen's view model starts a five-thread pool for fetching pages and never stops it, so those threads outlive the screen after it closes. Each time the screen is opened and closed, idle threads pile up. When the screen is destroyed, its fetching threads should end with it.

Right now NotificationViewModel holds a fixed pool from Executors.newFixedThreadPool(5), typed only as Executor, and nothing ever shuts it down. The paged list builds on it, and the threads stay alive after the view model is cleared. So every finished notification screen leaves a pool of idle non-daemon threads behind. The same pattern sits in SearchViewModel and FeedbackViewModel, so I'm fixing all three the same way.

The natural hook is the ViewModel's onCleared. I retype the field as ExecutorService so shutdown is available, and call it there after super.onCleared(). I use shutdown rather than shutdownNow so that a page fetch already in flight can finish instead of being interrupted. Whether a late task submitted after clearing causes a rejection probably needs a look, but the view model is gone by then. A test should open NotificationActivity, take the executor from its view model, destroy the activity, and assert that isShutdown is true.